The DNS settings UI state uses property names that don't say what they mean. "showSaveButton" actually controls whether Save is enabled, and "enableEdit" reflects whether DNS settings are available at all. Rename them so screens and tests read them correctly.

Today DnsViewModel builds its state with showSaveButton and enableEdit. showSaveButton is set, when selectedType is CUSTOM, from whether any field differs from its initial value and no field has an error. Otherwise it is set from whether custom DNS was the saved mode. enableEdit simply copies isDnsViewEnabled, which also drives the description text. The names suggest visibility and edit permission, but the values mean "save is actionable" and "the DNS view is enabled". I'm renaming them to isSaveButtonEnabled and isDnsViewEnabled, with no change to the logic. The nearby comment still talks about Save "showing", so it probably needs rewording too.

The state data class has to be updated to match, as do any composables or fragments that read these fields. The device-advanced view model gets a similar rename, isTrifectaDevice becoming shouldShowBandProhibition. Existing tests should assert on the new names. One should check that isSaveButtonEnabled is false in CUSTOM mode when a field has an error. Another should check that isDnsViewEnabled follows the enabled flag.